The persistent hash map class in package unnamed does not yet act as a full persistent map. Callers need keys, values and entries views, a way to get a mutable builder, and the standard persistent-map contract, so that the class can stand in wherever a PersistentMap is expected.

Today the file imports only java.util.Map and java.util.Set. Its doc comment says plus and minus return a map and never reassign this one's final fields. That immutability promise has to survive the work. The class probably exposes only the basic operations and cannot yet be typed as the immutable-collections PersistentMap. To close that gap, I bring in PersistentMap and ImmutableCollection, plus the existing implementation helpers: PersistentHashMapKeys, PersistentHashMapValues, PersistentHashMapEntries and PersistentHashMapBuilder. Reusing these helpers beats writing new view classes here. The views stay thin wrappers over the current map, and the builder already knows how to copy-on-write from a map.

Edge cases worth care: the views on an empty map, and building from a map and then freezing it again without changing the original. Other files likely change too, such as the builder and the view classes, which refer back to this type; those still need a look. Tests should pin down four things. Keys, values and entries must match the contents. A builder's edits must not leak into the source map. The map must satisfy PersistentMap. And plus and minus must leave the receiver unchanged.